In the response mapper, modes 1 and 4 unwrap a `NullableValue` with positional destructuring, which hides which field is read and depends on the wrapper keeping its component functions. The value should be read explicitly, with the same results and the same failure on null.

Today, mode 1 of `ResponseMapper2` casts `p1` to `NullableValue<*>` and destructures it as `val (socket)`, then casts the result to `Socket`. Mode 4 does the same for `AppSessionViewModel.Deeplink`. Destructuring calls `component1()`. That works only while `NullableValue` provides one and its first component is the wrapped value. If the wrapper's shape changes, these branches stop compiling, or they quietly read the wrong thing. Reading the `value` property by name avoids that and says plainly what is being unwrapped. I still need to check that `value` is the property's actual name and that it is public. Other places that destructure `NullableValue` probably deserve the same look.

The behaviour should not change. The wrapped value still has to be non-null, and the existing comments stay accurate. A null `value` makes the cast to `Socket` or `Deeplink` throw, just as before. Tests should check three things. Mode 1 returns the exact `Socket` it was given. Mode 4 returns the exact `Deeplink`. Both modes still throw on `NullableValue(null)` and on a non-`NullableValue` input.